The view holders and adapters are full of redundant explicit casts on findViewById results, a duplicated assignment, magic service strings and throwaway temporaries. That noise hides the real binding logic. Clean them up so the code reads plainly, with behaviour unchanged.

MovieProgressHolder's constructor looks up nameText, ratingText, posterImage, favIcon and progressBar, casting each result to TextView, RemoteImageView, ImageView or ProgressBar. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The sibling holders follow the same pattern: MovieCardHolder, CastMovieHolder, MovieViewHolder2, ChannelLogoViewHolder and EpisodeViewHolder, which also assigns titleView twice. I'll drop the casts everywhere. In EpisodePickerAdapter I'll also use Context.LAYOUT_INFLATER_SERVICE in place of the literal string and inline the single-use temporaries. In CatchupAdapter I'll rename its holder variables to match their types.

The inferred type comes from the field, so lookups and runtime behaviour stay the same. If a layout holds a different view class under one of these IDs, a ClassCastException is still thrown, at the same assignment. I'll keep the null check on getEpisodeInfoModel and the per-bind scale type. No new tests are needed. Existing adapter binding tests, if there are any, should still pass, and a build confirms type inference compiles.